When Android re-creates the photo page, for example after a rotation or after the process is restored, the framework needs a no-argument constructor. Right now the page has none, so it either crashes or comes back without its model and close handler. The page should survive re-creation and still show its image. Image load failures should also stop vanishing without a trace.

Today PhotoFragment can only be built through its two-argument constructor, which stores the HomeModel and the PhotoDelegate. The fragment manager re-instantiates fragments reflectively with no arguments, so re-creation fails. Even with a bare constructor, model and delegate would be null, and the close click calls the delegate directly. My plan is to add an empty constructor, write the model into the saved state, and read it back in onCreate. HomeModel has to become Serializable for that. The delegate can't go into a Bundle, so on restore I take it from the host activity. That probably assumes the host implements PhotoDelegate, which still needs a look. Switching everything to arguments would be cleaner, but it would change every call site, so I'll keep the existing constructor.

The sibling fragments, Menu2PhotoFragment and FragmentSlideShow, have the same problem and get the same treatment. Slideshow also saves its position and setTranslation. The empty catch for IOException around the stream close will print the stack trace instead of swallowing it. Tests should open the detail and slideshow screens, recreate the activity, and check that the page still shows its drawable.